The parameters collection is hard to follow. Its main iteration loops use an opaque iterator name that tells a reader nothing. The parameter-creation routine declares a local that nothing uses. The note on the "true values" parameter array says only the conversion routine fills it and names a single reader. That is no longer accurate, because the map settings window now writes the drawing type into it. I want this file to read cleanly, with names consistent with the windows, and a comment that matches who fills and reads the array. Behaviour must not change.

In this collection, fWD_parametresCreer walks vWD_gtabListeExhaustiveDesParametres with pourTout. For each key it fills one reused GWDCST_UnParametre with the key and its default value, then hands it to fWD_parametreInsertSiInexistant. fWD_parametresLecture walks the req_lesparametres query the same way. Both hold the iterator in a local called wd_76RA_1_m_parcours and close it in a finally block that checks for null before calling finParcours. It is unclear what that name is meant to convey. It makes these two loops harder to scan than they need to be. fWD_parametresCreer also declares wd_var_entry, set to WDVarNonAllouee.ref, and I should confirm that nothing in the method reads it before I drop it.

The main need is readability and accuracy, not a fix. The doc comment on vWD_gtaParametresValeurVraies says it is filled only by fWD_parametresConvertirEnValeursVraies and read by GWDCCL_GpsManager. FEN_MapSetting's OK handler now writes drawing_type straight into that array. The "only" is therefore wrong, and someone relying on the comment would miss a writer. I want the comment to name both writers: the conversion routine, and FEN_MapSetting for the drawing settings. The readers are probably broader than the GPS manager. I'll describe them as the windows rather than list each one, and I still need to check who reads drawing_type before settling on the wording.

For the iterator I'm choosing the plain name parcours. FEN_TripList and FEN_TripDetail are getting the same rename for their pourTout loops, so one name across the project beats a mix of styles. I'm keeping the existing try/finally with the null guard rather than restructuring it. I don't know whether IWDParcours supports any automatic closing, and the explicit finParcours in finally is the pattern every other loop uses. Keeping it leaves the closing semantics exactly as they are. That includes the case the comments call out: if pourTout or an insert throws, the iterator is still closed when it was obtained, and skipped when it is still null.

Scoping needs a check. In fWD_parametresLecture the iterator is declared at the top of the method, outside the try, and the loop sits in a nested try further down. In fWD_parametresCreer it is declared inside the inner block. Neither method has another local called parcours, so the new name shadows nothing. The loop bodies keep reading getVariableParcours and the reused wd_local_sKey and wd_local_sValue exactly as before. The reuse of wd_local_oParametre is unaffected: fWD_parametreInsertSiInexistant still reads key and value before the next pass overwrites them.

Nothing else in this file has to change with it. The FEN_MapSetting change, which replaces literal drawing types with BaseCarte constants, is a separate file. It is the reason the comment needs updating here, though. I'll leave the "Any unmatched combo value" handling there alone.

Since behaviour should be identical, tests should pin down what already happens. After fWD_parametresCreer, every key in the exhaustive list exists with its default value, and existing values are not overwritten. fWD_parametresLecture loads every row of req_lesparametres, including keys missing from the default list. In both, finParcours runs even when an insert or read throws partway through. A compile check also guards against any leftover reference to the old iterator name or to wd_var_entry.